In the watch list's empty-state code, the local that holds the cached JSON for the empty tips is named `string4`. The name says nothing about what it holds and only echoes the getter. It should get a descriptive name so the empty-tips logic reads clearly, with no change in behavior.

`showEmptyTips` runs only when `watchList` is empty. It reads `getString4("common_KEY_WATCH_EMPTY_DATA_0")` from `PreferenceStore` into a local called `string4`. If that value is not empty, it parses it as a `JSONObject` and pulls out `button_text`, `button_tag` and `tips`. The name `string4` just repeats the accessor. A reader has to look back at the key to learn that the value is serialized empty-state data. I'm renaming it to `emptyDataJson`, which says both what the value holds and that it is JSON, and this fits what the method does with it.

This is purely a local rename. It covers the declaration, the `isNotEmpty` guard and the `JSONObject` constructor, and nothing else in the method changes: the key, the empty check and the fields read all stay as they are. The same kind of naming cleanup is going on in nearby classes, where vague parameter names are being replaced. No new test is needed beyond the existing behavior still holding. Any check should confirm that an empty `watchList` with stored data still shows the same tips and button.